The three-argument inflate on MoreInfoItemBinding looks up the default data-binding component, then throws it away and passes null. A configured default component never reaches inflation through this convenience overload. It should inflate with the default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with a literal null. The lookup has no effect, and any binding adapters that depend on an app-wide default component are skipped for this layout whenever callers use the short overload. The javadoc even says "null component", which records the behaviour but is probably not what anyone wants.

The fix is to keep the returned component in a local Object variable and pass it to the four-argument inflate. The doc comment should then say it uses the default component. When no default component is set, getDefaultComponent presumably returns null, so behaviour for those apps stays the same. I won't change the four-argument overload. A test should set a default component and check that inflating through the short overload hands that component to the binding. It should also check that inflating still works with no default component set.